LoginActivity registers its register and forgot-password result launchers through a contract class named `c_2` from package `b`. It also posts its clear-cache event through a call, `s8.c_2.c().l(...)`, whose meaning is unclear. Neither can be understood or maintained without guessing. The login screen should use the standard AndroidX result contract and the standard EventBus API directly, so the intent of both is obvious to readers.

Right now `registerLauncher` and `forgetPasswordLauncher` are both built with `registerForActivityResult(new c_2(), ...)`. They are typed `ActivityResultLauncher<Intent>` and their callbacks, `onRegisterResult` and `onForgetPasswordResult`, handle an `ActivityResult`. That combination is exactly what `ActivityResultContracts.StartActivityForResult` provides, so I'll use that contract in both places. `ActivityResult` and `ActivityResultLauncher` are already imported. Once I do, the `b.c_2` import has no other users and goes away.

In `onCreate`, after `setupListeners()`, a `BitEventBean` with `Event.CLEARCACHE` goes through `s8.c_2.c().l(bus)`. The same name `c_2` shows up in two packages, which makes this hard to follow. I'm reading it as the default EventBus instance plus a post, so I'll write `EventBus.getDefault().post(bus)` and import `org.greenrobot.eventbus.EventBus`. I should confirm that the subscribers handling CLEARCACHE register on the default greenrobot bus. If they use a separately built bus, the event would stop reaching them.

The launchers stay as fields, so they are still registered before the activity starts. A test should check two things. Finishing the register or forgot-password flow still calls the matching callback with its result code. Opening the login screen still delivers a CLEARCACHE event to subscribers.